The model for an evolution player's card pair has a vague numbered name, `PlayerData2`. That name says nothing about what the type holds, so the evolution screens and presenters that use it are hard to read. It should get a name that describes its role in evolutions. Behaviour must not change.

In `EvolutionsPreviewPresenter`, `toPlayers` takes a list of `PlayerData2` and loops over it. For each entry it prefers `getLatestCard()` and falls back to `getCard()`. It sets the year on the card when the card is non-null, and a null list gives back an empty list. The type is the element of `EvolutionCardData`'s `players` and `topCards` fields, so "player cards of an evolution" describes it better than a numbered suffix. I'm giving the class a descriptive name, `EvolutionPlayerCards`. Its JSON field names stay the same, so parsing is unaffected.

This is a pure rename. Every reference has to follow: the imports, the `EvolutionCardData` fields, `EvolutionPlayerListItem`, the popular and summary screens, `EvolutionViewHelper`, and probably other callers I still need to search for. A plain compile of the project should catch anything I miss. No behaviour changes, so the existing tests for `toPlayers` (null input, latest-card fallback, year set) should pass unchanged.